The central tool test for the EZS213 software update walks through offline help desk mode, the flash reason and the job documentation. It says nothing about the ZKB unlocking of EZS213 that comes before the download. The offline run now stops at the ZKB dialog, which asks for the key the help desk gives for the seed, so the test waits for a job documentation view that never comes. The test should enter the help desk's key and its check digits in that dialog. It should also confirm that the unlock request reaches EZS213, so the flow stays covered from start to finish.

Today the EZS213 test sets up the simulated vehicle and runs the central tool. It chooses offline mode and types "Software update" as the flash reason. Then it goes straight to awaiting the `JobDocuView`, checks the documented row, and finally checks the exit log for "IB Result=PASSED". In offline mode the flash of EZS213 first has the ZKB unlock the ECU. That unlocking asks the user to type in the key the help desk returns for the seed read from EZS213. Nothing in the test answers that prompt, so the run stays on the dialog and `awaitView(end, JobDocuView.class)` never sees the documentation. The scenario comment in the test's Javadoc also leaves out the step. I'll add it there: the ZKB sends EZS213 the help desk's key for its seed before the flash.

The test helper `awaitView` finds views by their class. The ZKB offline dialog is different: it is a presenter placed inside the host's presentation, an `IndiaPresentationView`, and not a view type I can wait for on its own. So I'll add a companion helper to `CentralToolForTests` that takes the future and a component name. It waits for an `IndiaPresentationView`, searches `setUpPanel()` for a component with that name, and returns it as a `Container`. A presenter builds its component on the event thread, so the first presentation view may not contain it yet. The helper therefore loops while the tactic is still running. If the future completes without the component turning up, it fails with "the central tool showed no " plus the name, matching how `awaitView` reports failure. The name I'll wait for is "ZkbTacticOfflineGui".

Inside that container I'll find the fields by component name, "txtFieldKey" and "txtFieldKeyChecksum", and the button by its text "OK". Matching on names avoids depending on the dialog's internal field types or layout order. I'll set the key "0102030405060708" and its check digits "7FD31C01", then click OK. All of this runs in one `SwingUtilities.invokeAndWait` block, like the flash reason step, so the Swing components are only touched on the event thread.

A documentation row with "SUCCESS" does not prove the key actually reached the ECU. For that I'll also attach the existing appender to the `EcuCommDaimler` logger, next to the exit module's logger. The unlock shows up there as the security access request. The new assertion expects the log to contain "Unlock ECU service: 27020102030405060708|", which is service 27 02 followed by exactly the key bytes I entered. If the key were mangled, or a different sub-function were sent, this assertion would catch it.

The appender has to come off the new logger in the `finally` block, beside `exit.removeAppender`. Otherwise it stays attached after this test and keeps capturing that logger's messages in later tests. The imports grow by `EcuCommDaimler`, `Component`, `Container`, `JButton` and the new helper's static import. The existing expectations do not change: EZS213 is documented as "Electronic ignition switch" with "SUCCESS", ME97's memory stays empty, and the run ends PASSED within 60 seconds.

So the test should pin down four things in order. The ZKB offline dialog appears between the flash reason and the job documentation. The key typed into it is the one sent in the unlock request. After unlocking, the flash, merge coding and documentation go on as before. And the log keeps both the unlock line and the PASSED result, printed in full in the failure message if either is missing.